In the video crop part-selection screen, the callback that fires once the file search has gathered enough files for the requested duration runs on the search's background thread. That callback updates the seek bar and the playback controller, so UI work happens off the main thread. If the screen is closed while the search is still running, the late callback touches a controller that is already gone. The callback should run on the UI thread and do nothing once the screen is gone.

Right now the file-walking loop calls `callBack.callBack(devFileInfoList)` directly in both places where `total >= duration` is reached. One is the branch where a non-start file is appended. The other is the check after each iteration. Whatever thread runs that loop, which is probably a worker, also runs the callback. The callback already returns early on a null or empty list. After that it moves the cursor and the playback time and resumes `mVideoCropOsdController`. Those are view and player operations, so they belong on the main thread. I want to post both call sites through `AppLib.getInstance().globalHandler` instead of marshalling inside the callback. Doing it at the caller keeps the callback simple and covers both exits the same way. I'm assuming `globalHandler` is bound to the main looper, and that still needs a check.

Posting creates a window in which the activity can be destroyed before the runnable runs. So I'm adding a `mVideoCropOsdController == null` check to the existing early return. I expect teardown nulls that field, but I should confirm that in `onDestroy`. The case where the list runs out without reaching the duration stays as it is, with no callback and no resume. A test should check that the callback runs on the main looper, and that it is a no-op once the controller is null.